The TIFF reading functions are extension functions on Source, so callers write source.readTiffHeader() and source.readIfd(...). That form clutters Source's member completion in every file that imports them, and it reads poorly beside other top-level parsers. Readers should instead take the source as an ordinary argument. The fields of the header and IFD entry types should also get names that better describe what they hold. Parsing behaviour itself must not change.

Today readTiffHeader and readIfd are extensions on Source. The header reader checks the two-byte endian marker against LittleEndianMarker and BigEndianMarker, throws TiffFormatException on anything else, then reads a short and a long. A long of 0 becomes a null IFD offset. readIfd reads a short entry count and then that many entries through the private readIfdEntry. I plan to make both public functions take the source as their first parameter. Wrapping each body in with(source) lets the existing calls to readByteArray, readTiffShort and readTiffLong stay as they are. It also means the explicit return goes away, because the with block yields the value. I'll leave the private readIfdEntry as an extension, since nothing outside the file sees it.

The data classes are also being renamed. On TiffHeader, isLittleEndian becomes isLe, magicNumber becomes version and ifdOffset becomes nextIfdOffset. On IfdEntry, offset becomes valueOrOffset, because those four bytes hold the value itself when it fits. Those class definitions and every call site elsewhere need updating, and I still need to find all of them. Tests should check that both endian markers parse and that an unknown marker throws. They should check that a zero offset gives a null nextIfdOffset and that the entry count drives how many entries come back, now called through the new signatures.